The adapter-creation checks in the photo, video and audio fragments test both the adapter field and the view's current adapter. The field test is redundant and muddies why a new adapter is made. The rule should rest on the view alone, with a comment saying why.

Today refreshSticky and the category refresh build a new adapter when either the field (mStickyAdapter, mCategoryAdapter) is null or the view's getAdapter() returns null. On the first load the view has no adapter, so the view check already covers that. After the view is recreated while the fragment is kept, the field is still set but the view has no adapter, so again the view check decides. The field check probably never changes the outcome. It only suggests a case that doesn't exist. I'll key each branch on the view's adapter alone and reword the comment to name both cases: the first load and the recreated view.

The risk is a view that holds an adapter while the field is null. The else branch would then use a null field. I still need to check that nothing else calls setAdapter on these views. The same edit belongs in VideosFragment and in both AudioFragment branches, including the one using getExpandableListAdapter(). A test should recreate the view with the fragment kept and confirm a fresh adapter gets attached. A second refresh on the same view should reuse the existing adapter.